The invite-friend screen still goes through the old networking and image wrappers. It uses HttpClient.request with an onSuccess/onError listener bound via bind(this), cancels with HttpClient.cancelRequests, and loads its banner through app.net.ImageLoader with DisplayOptions. Other activities are being moved onto the project's Volley-based loader, and this screen should follow so that all activities share one request and cancellation path. The behaviour must stay the same. The recommend-code request should still show and dismiss the progress dialog, report network failures, be cancelled when the activity is destroyed, and load the banner at the same size with the same placeholder.

Right now InviteFriendActivity posts the session JSON to the recommend/code endpoint with HttpClient.request, request code 663 and InviteFriendResponse as the type. Its anonymous HttpClient.ResponseListener overrides onSuccess and onError, and the returned request is tied to the activity through bind(this). onDestroy calls HttpClient.cancelRequests(this). The banner goes through ImageLoader.getInstance().displayImage with DisplayOptions.create, sized to dip2px(150) on both sides. The other activities being migrated all use the same target. They post with HttpLoaderForPost.post, implement HttpLoaderForPost.ResponseListener with onGetResponseSuccess and onGetResponseError, tag the request with setTag(this), and cancel with HttpLoaderForPost.cancelRequest(this). Their images load through HttpLoader.getImageLoader().get with Volley's ImageLoader.getImageListener. I'm matching that pattern exactly rather than writing an adapter around HttpClient, because the whole point is that everything ends up on one path.

The change itself is mechanical. I swap the three imports for HttpLoaderForPost, HttpLoader and com.android.volley.toolbox.ImageLoader. I rename the two callbacks and keep their bodies unchanged, so the progress dialog is still dismissed in both branches and ToastUtils.showNetworkFail still runs on error. I replace bind(this) with setTag(this). The tag matters: cancelRequest(this) in onDestroy probably matches requests by that tag, and if the tag is missing a late callback could touch a dismissed dialog or views that ButterKnife has already unbound. For the banner, I pass width and height as the third and fourth arguments to get(), the same way OrderCommentActivity does. That keeps the 150dp sizing. The color_b drawable stays as both the default and the error image.

I want to check that no other code in this file references HttpClient, app.net.ImageLoader or DisplayOptions before I drop those imports. As a test, the screen should show the banner and referral code after a successful response. It should dismiss the dialog and toast on a network failure. Leaving the screen mid-request should not crash it.